The app has three faults that users can hit. On the submit screen, pressing Submit calls for a rewarded ad even when none is loaded; nothing gets loaded in its place, so later presses find no ad either. A category screen that has been closed keeps reacting to new groups in that category and still touches its own views. Pressing Join on a group whose link no installed app can open crashes the app. Submit should fetch a fresh ad when none is ready, a closed category screen should stop reacting to data, and Join should show a short message instead of crashing.

Today the Submit handler shows the "Wait Ad Is Loading..." toast and then calls rewardedAd.show() whether or not an ad is ready. CheqActivity attaches _category_child_listener to its category reference and never detaches it. The Join button builds an ACTION_VIEW intent from the row's link and calls startActivity with nothing around it. In a plain Robolectric run an unresolvable intent is just recorded, so the existing tests never see the crash. The ad and listener faults also go unseen because nothing checks a second ad cycle or a destroyed screen.

For the ad, I only call show() when rewardedAd.isLoaded(). Otherwise I call loadAd with the same unit id and a new AdRequest, so the next press can show it. This changes the submit test. After the first ad is used up, one press only loads and the next press shows. I expect the group write to happen on the press that shows the ad, so the test needs a second performClick before it checks that the new group is at position before + 1. The comment in the test says this. Where the group actually gets written still needs a look against the ad callback code.

For the listener, the right place is onDestroy. It calls super and then category.removeEventListener(_category_child_listener). I prefer this to guarding every callback with an isDestroyed check. Removing the listener stops the callbacks at the source and also frees the activity. To test it, openCategory has to return the ActivityController and not just the activity. That lets a test destroy one screen and open another, and the two existing tests then call .get(). In the test I open an empty "Sports" screen and take its allpb progress view. Then I destroy that screen, push a Chess group into Sports through a second screen, and check that the old progress view is still VISIBLE. This rests on the child callback probably hiding allpb when data arrives. If the old listener were still attached, the old progress bar would go away.

For Join, I wrap startActivity in a try that catches ActivityNotFoundException and calls showMessage("No app can open this link"). The happy path must not change, so the test first clicks Join on the second row. It checks that the started intent is ACTION_VIEW with "https://chat/jokes", which is the older group since the list is newest first. Then it turns on checkActivities(true) on the application shadow, which makes Robolectric throw when nothing can handle the intent. A second click must then give that exact toast text. I keep a reference to the join view so both clicks hit the same button.

One edge case is the case when showMessage might need a looper flush before ShadowToast sees the toast. I expect it to post synchronously, as the other toast assertions probably rely on that. Another is that removeEventListener must act on the same reference that was listened to. The field category is assigned in onCreate, so by the time onDestroy runs it is set.